The comment tests open the post's details page directly through DynamicDetailsActivityCreator with id 1. That skips the route a user takes. The tests should reach the post the way a user does: start from the launcher's trend tab and tap the row titled "开了一盒决斗者连结". Then they exercise the real navigation path and not a page built by hand.

Right now PostCommentsTest signs in and fetches the application. It calls DynamicDetailsActivityCreator.create(1).start(app) and builds DynamicDetailsActivity from shadowOf(app).nextStartedActivity. So the page gets an intent the app itself never produces from any screen. If the trend row ever passes something different, like extra keys or another id, these tests stay green while the real path breaks. PostDetailTest already has a private open(title) that goes through Launch.mainScreen, waits for the title, taps the matching row and closes the main screen. Copying that into each test would spread the same seven lines around.

I'll lift it into a shared helper beside rowShowing and call it here as postFromLauncher("开了一盒决斗者连结", opened). The controller still goes into opened so teardown handles it. After that the Creator import has no use and has to go. CommentLikesTest and ReplyListTest need the same treatment. The test should still wait for "羡慕，我开了三盒都没有。" to appear in page.viewModel.reviews. That check is what proves the launcher route lands on post 1's comments.